The trust manager's variant of checkServerTrusted that takes OCSP and SCT data does not build against the API 35 classes the project uses, because it calls an overload those classes lack. It should compile and still check the chain for the hostname on SDK 36 and above.

The method runs its extension call only at SDK 36 or above. Lower levels get a CertificateException naming the level. Inside the gate, two lambdas call checkServerTrusted on tertiaryTrustManagerLazy and quaternaryTrustManagerLazy. They pass chain, ocspData, tlsSctData, authType and hostname. That five-argument overload is missing from the API 35 classes, so the build breaks. Raising the compile SDK would ripple through the whole build. Reaching the overload by reflection would hide a missing method until runtime.

So I drop the two data arguments and call the hostname overload, which the classes do have. The chain is still checked against the hostname. The OCSP and SCT bytes are still accepted but are no longer handed on to these two managers. I update the KDoc to say so, so callers don't expect them to be used.

The SDK gate and its exception stay as they are. A test should pin down three things:
- On SDK 36 and above, the call reaches the hostname overload.
- A chain the manager refuses still throws CertificateException.
- Below 36, the exception still names the level.